The bid grid item cell has the wrong width. Its width comes from the second value of the cell padding array, but that value gets scaled a second time by the bid rules, so cells come out too wide or too narrow on scaled screens. The width should match the configured value exactly.

In BidGridItemContent, the modifier chain starts from Modifier.Companion. It applies padding with padding[0] on the start side and verticalPadding on the top and bottom, then sets a height of BidRules.scaleHeight(theme.itemHeight, true). Last, it sets a width of BidRules.scaleWidth(padding[1], true). The cellPadding array is probably already in final units when it is built, so running padding[1] through scaleWidth scales it twice. That would explain why the cell width drifts from what is intended whenever the scale factor is not 1. The height is a raw theme value, so scaling it there still looks right, and I leave it alone.

The fix is to pass padding[1] straight to the width call, d_2.n. I am not moving the scaling to where cellPadding is built, because other users of that array may expect it unscaled. I still need to check where cellPadding is filled, to confirm it really holds pre-scaled values. A test should check that the cell width equals padding[1] and that the height is still the scaled item height.